The messaging websocket client still refers to an unclearly named observable type and an unclearly named logger package, unlike the surrounding code, which is moving to standard RxJava types and the app's shared Timber-backed logger. It should use those instead. Code outside the class also needs to check whether the socket is connected or connecting, and today it cannot.

Today `deferredToken()` wraps its logic in `m_2.defer`. On each subscription it reads `tokenStorage.getMessagingTokenInfo()`. If the stored token is fresh it emits that token. Otherwise it logs "Token not valid -> refresh" and maps `tokenResolver.refreshToken()` to the token string. The logic is fine; only the types are unclear. Other use cases and `ClientFormStateManager` are switching to `io.reactivex.Observable` and the `logging.AppLogger` object, which wraps Timber and has a `d(message)` function. So I swap the imports and use `Observable.defer` and `Observable.just` with the same branches. That keeps the per-subscription read of storage, so a token refreshed elsewhere is picked up on the next subscription. The return type has to match whatever `tokenResolver.refreshToken()` now returns, so that resolver probably moves to `Observable` too and still needs a look.

Separately, `isConnected()` and `isConnecting()` are private wrappers over `connectionState`. I make them public rather than exposing `connectionState` itself, so callers get a yes/no answer and the state stays internal. Tests should pin down two things. A fresh stored token is emitted without calling refresh, and a stale or missing one triggers refresh. Both public checks should also track `connectionState` transitions.